The switch in the DBF format class that converts record values by attribute type uses the raw numbers 16, 6 and 14 for date, boolean and string. These are opaque, and they can silently drift from the attribute descriptor's type codes. The cases should refer to the descriptor's own named type codes, and behaviour must stay the same.

The record-to-object conversion switches on descripteur.getType(). It picks out three cases: 16 for dates, where only an 8-character value of length TAILLE_DATE is converted; 6 for booleans, which are resolved through the header column type; and 14 for strings, which are passed straight to Introspection.modifier. Every other code is ignored. The numbers only make sense if you know the descriptor's internal numbering. If that numbering changes, the switch will quietly match the wrong attributes and nothing will fail. I want the cases to use the named constants on DescripteurAttribut. These are probably cDate, cBooleanP and cString, but I still need to confirm that their values are 16, 6 and 14 and that they are compile-time constants, which Java needs for case labels.

Nothing else in this method changes. The date-length check, the header lookup through mEntete and the string fallthrough stay as they are. I could have added local constants in this class, but that would repeat the mapping and keep the same risk of drift. A test should read a DBF record that has a date, a boolean and a string attribute and check that each is set exactly as before. It should also check that an empty date leaves the attribute untouched.